When loading a page of videos fails, for example from a brief network error, the list stops offering more pages for good and the page position may have moved on. After a failed fetch, paging should pick up where it was so the user can keep loading and no page is skipped.

Right now `fetchVideos` sets `fetchingInProgress` and clears `canLoadMore` before the request, so the lightbox cannot ask for another page while one is loading. The page counter is then changed before the request: `page` starts at 0, so the first non-refresh call asks for page 1, and a refresh probably resets it. In the catch block the code only resets `fetchingInProgress`, prints the message and returns. That leaves `canLoadMore` stuck at false, so no more pages can load. The advanced or reset `page` probably also sticks, so a later successful call would ask for the wrong page.

I'll save `canLoadMore` and `page` before anything changes them and put both back in the catch. Clearing the flag up front still blocks duplicate requests during the load. If it was already false before the call, it stays false. A test should make the fetch throw, then check that `page` and `canLoadMore` match their values before the call and that a retry asks for the same page.